When the older socket service gets a channel member refresh, the channel member list comes out wrong. It is filled from the group endpoint instead of the channel's own data. A refresh for a channel should list that channel's members, so people see who is actually in it.

In SocketConnectionService, getLatestChannelUsers calls getGroupList with "group?groupid=" plus the id. That is the same request getLatestGroupUsers makes. The body then goes to sendResponse1, which fills App.channelMemberList_arraylist. When the id belongs to a channel, the group endpoint probably returns nothing useful, so the member list stays wrong or empty. The fix is to ask the channel endpoint instead, using getChannelList with "channel?channelid=" and the id. The response still goes to sendResponse1, since that already builds the channel member list. I also need to update the method's comment. I'm not adding a separate parser. I still need to check that the channel endpoint's body has the shape sendResponse1 expects.

For the test, I'll extend the existing older-socket-service test in GroupsAndChannelsTest. After the notification checks, it emits "refreshChannelMembers" with the channel as "touser" and a channel name, then waits until App.channelMemberList_arraylist holds two members. The mocked server probably serves two members for that channel.